The intro screen of onboarding has no way to apply the outcome of loading the intro to its state. Other screens, such as refer-a-friend, use-referral, paywall and add-shared-read, get their results folded into their states through the shared state update action. The intro screen gets nothing. When the intro load fails, the screen should stop loading and show the error. When it succeeds, the screen should stop loading and hold the loaded intro. Without this, the intro screen cannot move past its initial loading state, and onboarding cannot continue.

StateUpdateAction is a function object that takes a Navigation<*> result and an integer kind. When invoked on the current state, it casts that state to the right type and copies in the result's value. Kind 16 fills the ReferFriendState link. Kind 17 marks UseFriendReferralState as a success with the allocated hours. Kind 19 fills PaywallState with the ScreenData and selects its first option. Kind 20 sets the read id on AddSharedReadState. Anything else falls through to setting the UseFriendReferralState link. Every branch reads result.value, so the constructor only accepts a successful Navigation.

The intro screen needs two new outcomes: a failure and a success. A failure is not a Navigation, so the parameter type has to widen to ResultState<*>. That type probably covers both Navigation and ErrorState2, though I still need to confirm that. I add kind 2, which casts result to ErrorState2 and copies IntroState with isLoading false and the error's toString(). I add kind 3, which copies IntroState with isLoading false and the value cast to Intro.

I could give every existing branch its own cast to Navigation, or split the error case into a separate class. I prefer a private value getter that casts result to Navigation<*>. That way the existing branches barely change, and only kind 2 touches the error shape. The cast runs only when a branch reads value, so the error branch never triggers it. A kind that does not match its result type will still fail with a ClassCastException, the same as it does today. The new IntroState fields must match the real class: isLoading and error as a String, plus an intro field. IntroViewModel builds IntroState with isLoading and error, so those two names are right. I still need to check the intro field's name and type.

Callers of this action, and the aliases named in the header, should still compile against the wider parameter type. The header comment should list kinds 2 and 3. A test should check these cases. Kind 2 with an ErrorState2 should clear isLoading and set error to the error's string. Kind 3 with a Navigation carrying an Intro should clear isLoading and store that intro. Kinds 16 through 20 should behave as before.